When a node's value reaches the lambda passed to the suppressed-error wrapper in OnlineNameToOfflineNameMapper, it has lost its type, so the code casts it back to DataIntegrateElogNode by hand. The per-node loading code should get a properly typed node directly, with no casts at call sites.

Right now the per-node lambda receives a loosely typed element `e`. The first thing it does is cast `e` to DataIntegrateElogNode and store it in a local `node`. The cause is probably how the suppressed `wrap` is typed: its consumer parameter does not pass the stream's element type through to the lambda. The other call sites show the same problem. One casts to AclfBus, and another names Throwing.Consumer<? super AcLineSegment> explicitly. Once the wrapper's parameter is generic enough to infer the element type, `node` can be the lambda parameter itself, and the cast goes away.

Behaviour does not change. Each node still runs inside its own suppressed wrapper, so a failure loses only that node's rows. I remove the cast here and in the sibling call sites, and drop any imports that become unused. A test should confirm that these files compile without casts and that one failing node does not stop the remaining nodes from loading.